Every element carries a `MouseHandler`, but the field that holds it is called `renderer`. The method that starts an element's script region is called `getThread`, and the one that starts region 1 is called `triggerReset`. None of these names says what the thing does. Nothing is rendered, and `getThread` starts a region and returns its thread, which callers mostly ignore. The comments in the image loader talk about "phases" and a "renderer state", which makes the load/show sequencing hard to follow. I want the names and comments to say plainly that these are mouse/focus handlers starting numbered regions. Behaviour must stay exactly as it is.

Right now `Element.renderer` holds a `MouseHandler` built last in the element's constructor. `MouseHandler.getThread(ix)` starts `owner.regions[ix]` when that region is enabled, non-null and has steps, and returns the thread. Otherwise it returns null. In `ImageLoader` the region-0 thread is joined before the component is attached. Region 1 is started for every element after the page is validated and repainted, and is not joined. In the per-page path, region 1 starts right away for ordinary children but not for toggle or slideshow items. The same index convention turns up elsewhere. `SkinComponent.setVisible` starts 1, `CheckBox` starts 13 or 14, `DropDownList` starts 12 and `FocusableWidget` starts 11. The mouse and focus callbacks use 2 and 4 through 10. The confusion is purely in the naming. "Renderer", "getThread" and "phase" all point to the wrong idea.

I'll rename the field to `mouseHandler`, `getThread` to `startRegion` and `triggerReset` to `startShowRegion`. I'll also rewrite the comments so they say "region 0 (load)" and "region 1 (show)". I'm keeping the `Thread` return value, because the loader really does need to join region 0. A void method plus a separate accessor would change behaviour and add an extra lookup. I'm also not wrapping the numeric indices in constants here. That is a larger change, and this one stays a pure rename.

Because it's a public field, every user must move over together. That means `ImageLoader` (including `installListeners`), `ToggleGroup`'s listener registration and forwarding, `SlideShow`, `CheckBox`, `DropDownList`, `FocusableWidget`, `SkinComponent` and the `ScriptsTest` reflection lookup that reads `pendingEvents` from the handler. That test gets the handler object through the element's public field, so it has to use the new field name too. A project-wide search for `.renderer` and `getThread(` should turn up any stragglers. The existing tests should pass unchanged apart from that accessor, since no ordering or join behaviour changes.